Exporting a cost map to a file has problems. If the server call fails, the chosen file has already been emptied, so an existing file is lost. On that path the file is also left open. The file is written in the platform's default encoding, so names with non-ASCII characters may not survive a later import. Export should leave the target untouched on failure and produce a file that imports back correctly.

In the export handler, the code creates a FileWriter on the target before calling exportCostMap. If that call throws, the file is already truncated. The writer is also never closed, because flush and close only run on success. FileWriter without a charset uses the platform default. I expect the import side reads the file as UTF-8, but that needs confirming, and a Cyrillic-named item could come back garbled.

The fix is to fetch the map string first, then open the file with an explicit UTF-8 charset in try-with-resources. This handles both ordering and cleanup, and the explicit flush becomes redundant. The FileWriter(File, Charset) constructor needs Java 11, so I need to check the build target. The error still goes to the catch and the form stays open. Separately, the selection comment after reload says findCodePath may return an empty array. I should check findCodePath: if its path always starts at the root, the comment must say that a missing code selects its longest remaining prefix or the root. Tests should pin two things: an existing file is unchanged when exportCostMap throws, and a map with non-ASCII names survives an export and import round trip.